The lock share configuration call in MobileApi has a parameter named validDateLength, which reads like a duration. It is actually sent as endValidDate and holds an end timestamp in yyyyMMddHHmmss format. Rename it so callers don't pass a length by mistake.

The setLockShareConfiguration method posts a form field called "endValidDate". The Javadoc already describes it as the validity end time in yyyyMMddHHmmss format. The Java parameter bound to that field, and its @param tag, are both still called validDateLength. That name suggests a span of time, not a cutoff date. Anyone reading the signature or the generated docs could reasonably pass a duration string, and the server would then reject it or misread it.

The fix is to rename the parameter and its @param tag to endValidDate, matching the wire field. The @Field key, the String type, the parameter order and the other parameters (lockCode, shareLimit, shareState) all stay the same. The request on the wire is therefore unchanged, and existing call sites compile without edits because Java passes arguments by position. No behaviour changes, so there is no new behaviour for a test to pin down. At most, a request-building test could check that the "endValidDate" field still carries the timestamp string.